Value classes like StreamRequestConditions do their null checks and field equality through calls on gvz, a helper whose name and method names (asInterface, onTransact) say nothing about what they do. Readers cannot tell these are null checks and equality comparisons. The code should state that plainly.

Right now the StreamRequestConditions constructor passes ifModifiedSince to gvz.asInterface with an empty message, and equals compares ifModifiedSince and etag through gvz.onTransact. From how they are used, these act as a not-null parameter check and a null-tolerant equality. Since etag may be null, onTransact probably has to treat two nulls as equal. I want to point these call sites at Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. The other option is to rename gvz's methods, but that keeps a duplicate of a runtime class the project already uses.

The same pattern shows up in CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState, UnenrollPayload, LoadingColorVariants and CartLoadHandler, so I'll switch them all together. I still need to check whether anything else references gvz before deleting it. Tests should cover three things: equals treats a null etag on both sides as equal, it is not equal when only one side is null, and the constructor still rejects a null ifModifiedSince.